In the find-password flow, failed requests such as setting a new password, checking a verification code and sending a code are handled by dedicated error-callback classes. The error handling for these requests should move to per-screen response parsers, so that server failure responses are interpreted consistently and shown to the user.

Right now commitNewPwd in FindSetNewPwdPresenter sends FIND_PWD_SET_NEW through RequestDispatcher.addEntityRequest. It passes a CommitSuccessCallback and a CommitErrorCallback, and the error callback is built from the presenter and the activity. FindVerifyCodePresenter does the same thing with VerifyCodeErrorCallback and SendCodeErrorCallback. I want the error slot in each of these calls to get a parser object tied to its screen instead: SetNewPwdParser here, and VerifyCodeParser and SendCodeParser in the verify-code presenter. Each parser takes the same constructor arguments as the callback it replaces. That keeps the request URL, the hashMap parameters, UrlUtils.addCommonParams and the success callback exactly as they are.

Before swapping them, I still need to confirm that the type addEntityRequest accepts in that position fits the new parsers. I also need to check that each parser keeps whatever per-screen behavior the old error callbacks had, probably surfacing the server message and resetting the form state. A test should confirm that a failing FIND_PWD_SET_NEW response reaches the presenter through SetNewPwdParser. It should also confirm that a successful response still goes to CommitSuccessCallback.